The shared game-state fields have misleading names that do not match what the game does with them. The moneylender uses a field called "assets" for the amount the player owes. The bank stores deposits in "expenses". The hospital heals "reputation" instead of health. Agents and trading check "hasInsurance" for what is really a safe. The turn advances through "advanceWeek" while the tests describe a day passing. Every reader has to translate these names in their head, which invites bugs. I want the fields and the turn-advance call renamed to say what they mean, with game behaviour left exactly as it is.

In the moneylender scene, GameState.assets is read and written as the player's debt. If it is positive, the scene builds the "小子，你还欠我…" message and starts the repay flow at state 0. Otherwise it starts the borrow flow at state 100. The repay branch subtracts cash from it, borrowing adds inputAmount to both cash and assets, and the exit path calls game.advanceWeek() under a comment that says it advances a week. The class doc comment and the comment about event state -11 also call the amount owed "assets". So the name and the meaning have drifted apart, and that drift is the whole problem: nothing is computed wrongly.

I am choosing a pure rename over alternatives such as adding a separate debt field alongside assets or wrapping access in accessors. A second field would leave two sources of truth. Accessors would change every call site anyway and add indirection this code does not otherwise use. Renaming in place keeps the arithmetic byte-for-byte the same. Cash covering the full debt still zeroes the debt and goes to state 20. A partial payment still moves all cash across and goes to state 10. The "cash >= debt" comparison keeps its exact form, so equal amounts still clear the debt fully.

The same rename has to reach every other user of these names. The bank scene's deposit prompt, deposit and withdrawal arithmetic, and its withdrawal bound switch from expenses to deposit, and its dispose comment switches to advanceDay. The hospital's check against 100, its cost formula of (100 − health) × 4000, the reset to 100, and the comments that say 声望 all move to health. The agency purchase and the trade check for items at index 8 and above move to hasSafe. Every scene's exit calls advanceDay, and weekNumber becomes day. Any other reference in the project, such as save/load code, the canvas that defines advanceWeek, or drawing code that prints these values, still needs a look so nothing is left pointing at an old name. In this file the comment "推进一周" sits beside the renamed advanceDay call, which I should probably reword too.

The rules test should keep every asserted number and only use the new names. For example, day goes from 2 to 3, a debt of 6005 becomes 6605, a deposit of 199 becomes 200, a deposit of 99 stays 99, and the game-over threshold comparison at difficulty 2 is unchanged. Those assertions pin down that the rename left interest, deposit growth and the debt-too-large ending exactly as they were.